A guest who starts a delivery order from the booking screen is sent to the skip-login screen. After they log in, the delivery details they already entered are lost. The order carries on with the restaurant, menu, party size, date, time, booking type, commission and opening hours, but the delivery information is gone. Guests should be able to log in partway through a delivery order and keep their delivery details, so they don't have to enter them again.

Today `SkipLoginActivity.start` takes the id, flag, restaurant, menu list, person count, day, time, booking type, commission and the close and open times. It puts each into an intent extra under a companion constant, sets `FLAG_ACTIVITY_CLEAR_TOP` and launches. The login paths, `ProfileLoginFragment` and `LoginAct`, read those same extras back and forward them onward once login succeeds. There is no slot for a `Delivery`, so `BookOrderAct` has no way to pass its delivery object when a guest has no token. That gap is why the data drops.

I'll add a nullable `Delivery` parameter to `start`, plus an extra key defined next to the existing ones. Both forwarding sites will then read the key and re-put it. I'll cast to `Parcelable?` when putting the extra. This resolves the `putExtra` overload clearly and also works when the value is null. It assumes `Delivery` is Parcelable, which I should confirm. The readers will use `getParcelable`, matching that. Keeping it nullable fits the other optional arguments and covers non-delivery bookings, where nothing is set.

`BookOrderAct` is the only caller I know of, and it needs the new argument. I still need to check for other callers of `start`, and for the place that copies intent extras into the fragment's arguments or the login bundle. If that copy step skips the new key, the value never reaches `ProfileLoginFragment` or `LoginAct`. A test should start the flow with a delivery, complete login, and check that the next screen receives the same delivery. It should also check that a null delivery passes through without a crash.